The map view code builds its layout params with bare -1 values for width and height, so a reader has to know or look up that -1 means "match parent". The same pattern appears in the host component, where a comment exists only to explain the number. The sizing should be readable on sight, and the map must still fill its container exactly as it does today.

VelrotorMapView sets FrameLayout.LayoutParams(-1, -1) on its BaiduMapView in three places: once in the constructor and once in each of the two branches that throw away and rebuild mMapView when the map type changes. In every case the intent is for the map to fill its parent, and -1 is exactly the value of FrameLayout.LayoutParams.MATCH_PARENT. I am writing the named constant out in full in all three spots. The values are identical, so layout does not change. The order of operations in the rebuild branches also stays the same: remove the old view, create the new one, set its params, add it, and reattach mMapCallback.

I am using the fully qualified FrameLayout.LayoutParams.MATCH_PARENT rather than a shared params object, because each new view should get its own params instance. VelrotorMapComponent has the same magic number in initComponentHostView, so I am changing it to match. Its comment can then drop the "-1 is MATCH_PARENT" explanation and simply say that the map fills its frame. There is no behaviour to test beyond a quick check that the map still fills the component, including after switching map type.